When the diseases screen is recreated, the first screen's request for the disease detail can still be in flight. Its reply arrives after that screen is gone. It can then try to update a fragment that is no longer attached and crash, and the crash may only surface in a later test. The recreation test should prove that such a late reply is dropped quietly, and that every in-flight request finishes before the test ends.

Today aRecreatedScreenShowsOneDetail starts DiseasesActivity, recreates it, and waits for the illness name to read "高血压". It checks that one fragment exists, then destroys the controller. It never waits for the first screen's request. That request's onReFreshUI in DiseasesDetailFragment calls updateView unconditionally, so a reply landing after recreation touches a detached fragment. Because this happens on an Rx callback, the failure probably goes to RxJavaPlugins' error handler instead of failing this test, and it may show up under some other test. I'm guarding onReFreshUI with isAdded() so the stale reply is dropped. I'm also adding a TestServer.settle() helper that waits until no LoadingProgressDialog is still showing, which is the signal that a request is still outstanding.

In the test I install an RxJavaPlugins error handler that collects throwables into a list. After the existing assertions I call settle(), then assert that the list is empty, so a crash from the late reply becomes visible here. A finally block resets RxJavaPlugins so the handler doesn't leak into other tests. Other shared teardown paths, ShellHost.close and closeAll, should also settle before destroying, so no request ends in the next test after its user is gone.